In the purchase management screen, the invoice number field only rejects a non-digit when it is typed at the very end. A letter typed in the middle, or pasted text that contains non-digits, stays in the field. The Excel export also always adds ".xlsx" to the chosen file, so a name that already ends in ".xlsx" gets saved as "name.xlsx.xlsx". The field should hold only digits however text gets in, and export names should not get a doubled extension.

The length listener on invoiceNumber looks only at the character at index oldValue, and on a bad character it cuts off the last character of the text. That works for one keystroke at the end. When the caret is elsewhere, the character it checks is not the one just typed, and it may remove a valid last digit. A paste adds several characters but only one gets checked. Checking positions won't fix this. I'll test the whole text against "[0-9]*" and, when it fails, remove every non-digit with replaceAll. The newValue > oldValue guard stays, and with the new matches check the setText call from the listener can't loop. The filtered text is all digits and, when the field grows again, passes on the next check. A test should pin down typing a letter mid-string, pasting "12a3" (which gives "123"), and deleting text without the listener changing anything.

For the export, FileOutputStream(file + ".xlsx") always adds the suffix. I'll take file.getPath() and add ".xlsx" only when the lowercased path doesn't already end with it, so "Report.XLSX" is kept as it is. The purchase report controller has the same bug, so it gets the same fix. In both exporters I'll also drop the (short) cast in createRow. It would wrap row indices past 32767 and isn't needed, since createRow takes an int.